The timer picks its active label and timer profile by hand. It watches the chosen label and the default label side by side and falls back to the default when the chosen one is gone. The shared paging coroutine already does this same lookup, and its comment says so, so the two copies can drift apart. The timer should get its label and profile from that one shared path. If the active label has been deleted, the timer must still run under the default label.

Today `BackgroundController` maps the settings to `defaultLabel` and drops repeats. Through `flatMapLatest` it combines `repository.observeLabel(name)` with `repository.observeLabel(DEFAULT_LABEL)` and takes `label ?: default`. After `filterNotNull` it splits each result into label and profile. While a session is RUNNING or PAUSED only the label is updated; otherwise the profile changes too. The comment on this block says it matches what `MultiStepCoroutine` kind 3 does, so it is a second copy of that step.

I plan to run kind 3 directly. Inside a `flow<Any?>` builder I create `data.paging.MultiStepCoroutine(3, this@BackgroundController)` and invoke it with the collector and the label name. Kind 3 reads the label repository from a holder. To let it take the controller, I add a `productivity.ProductivityViewModel` typealias for `BackgroundController`. The step emits untyped values, so the collector casts each one to `Pair<*, *>`, then the parts to `Label` and `TimerProfile`. That depends on kind 3 emitting a label–profile pair, which I probably need to confirm. The `combine` import and the `DEFAULT_LABEL` import are no longer needed. `flatMapLatest` still drops the old lookup when the name changes, `filterNotNull` still skips nulls, and a running or paused session still keeps the profile it started with.

The test should point the active label at a name with no matching label. It then settles while the timer still shows the earlier "Reading" label, up to 100 times. Finally it asserts that the label name is "PRODUCTIVITY_DEFAULT_LABEL", which checks the fallback now that it goes through the shared step.